In the image URL lookup in ImageUrls, the variable named `key` actually holds the looked-up value, while the loop variable `k` holds the key. This misleads readers about what gets checked with `isUrl` and returned. The names should match their roles, with behaviour unchanged.

The method walks `urlPrecedence` and stores the result of `ApiClient.optStringOrNull(json, k, null)` in a variable called `key`. It stops at the first non-null result, turns a null into an empty string, and returns it only if `ApiClient.isUrl` accepts it. So `key` is really the string value, and `k` is the real key. I rename the loop variable to `key` and the holder to `value`. That is simpler than adding a new variable or restructuring the loop, and it keeps the existing comment about the first non-null value winning accurate.

Nothing about behaviour should move. The empty-array `IllegalArgumentException`, the early break on a non-URL value, and the empty-string fallback all stay as they are. A test should pin these down: the first non-null key wins even when it is not a URL, all-missing keys give an empty result, and a valid URL is returned as is. Other files get similar naming and inline cleanups.